When the portal sends a series or live stream list that can't be parsed, the fetch still reports success and carries on as if the data were stored. It should instead take the error path: go back to the dashboard and show the error message, so users know nothing was imported. The test should also pin down how ratings from the portal are stored.

The parse helpers (parseVodStreams, parseSeriesStreams, parseLiveChannels) appear to return an error string. Today every caller drops that value: the VOD and series listeners pass their own errorText in and ignore what comes back, and live passes an empty string. Their onSuccess never checks for a failure, so a body like "[1]" still leads to the success branch. My plan is to store the returned value in errorText, passing null as the starting value. Then, in onSuccess, when errorText is set, I show it as a toast, update the date stamp and call finishFetch(false). The live parseAndSave needs the same handling with its own local error. I also add a getRequestSent flag so that the needsRetry GET fallback runs only once. Without it, a failed retry could keep firing requests instead of reaching the error branch.

The new test writes "[1]" into the series and live files. For each type it asserts that the next activity is DasboardActivity and that the latest toast reads "Unknown". A second test fetches movies and then series and checks the stored ratings: 7 for the first VOD, one series stored, and 8 for that series. This keeps the rating conversion covered while the parsing path changes.